Several helper routines misbehave. A MAC address with fewer than twelve hex digits is accepted. Wake-on-LAN binds to a fixed low port that usually cannot be opened. URL readers leak the stream when a read fails, and so does the history loader. A string holding "true" or "false" is reported as a boolean. Type byte 124 is not recognised as a type code, but 12 is. Saving history drops the newest entry. In descriptions, `~~` shares the italic state and closes the wrong tag. Each should behave as documented.

These are separate defects in one helper class. I'll fix each where it occurs and not restructure anything. Start with the MAC validation. It throws only when characters are left after the twelfth hex digit (`m < MAC.length()`). An address that runs out early passes, even though the message says "12 Hex digits exactly". The loop's counter `i` probably tracks how many hex digits have been consumed, so I'll also reject when `i < 12`. I need to check that `i` really counts digits and not characters, because of the separators. The packet-building code after it probably assumes all twelve digits are there.

The Wake-on-LAN sender opens `new DatagramSocket(1)`. Port 1 is privileged on most systems, and the source port doesn't matter for a broadcast to 2304. I'll use the no-argument constructor so the OS picks an ephemeral port. The two URL readers, `readStringFromURL` and the JSON variant, call `in.close()` only after the loop finishes normally. An IOException mid-read leaks the reader. I'll wrap each loop in try/finally and keep the existing line handling: separators in one, plain concatenation in the other. The history loader builds its `BufferedReader` inside a plain try. Turning that into try-with-resources closes the reader on every path, and the existing catch can stay as it is.

`getDataType` treats any value whose `toString()` is "true" or "false" as a boolean (121). So a string containing "true" is misclassified. Because the ZPEMap check comes first, the text check only catches values that haven't matched earlier. I'll test `instanceof ZPEBoolean` instead. A string with that text should then drop through to whatever yields 119. I should confirm the later branches really give 119 for ZPEString, because the test expects exactly that. In `isTypeByte` the chain of exclusions lists 121, 122, 123, then `12`, then 125. That is almost certainly a typo for 124. Right now 124 isn't recognised and 12 wrongly is. Fixing the literal settles both.

Saving history loops `i < size() - 1`, so the most recent entry never reaches the file. I'll use `i < size()`. Empty entries are still skipped by the existing check. I should think about whether the last history element could be a placeholder the reader appends. If it is, it is probably empty and gets skipped anyway. The `- 1` also means nothing is written when size is 1, and that is wrong too.

In the description formatter, the `~~` branch toggles `inItalic`, the flag the `__` branch uses. Mixing the two markers gives mismatched `</span>` and italic tags. A separate `inFunction` flag gives each marker its own state. A single `~` is still copied literally, since the condition needs the doubled form. Unclosed markers at the end of the text behave the same as before.

Other classes change alongside this. ZPEString's get is adjusted for the base-1 option, and compareTo is corrected. ZPERecord gets declared field order and id names, and ZPETuple gets iteration and copies. The shared test covers those too. For this file, a test should pin down that `isTypeByte(124)` is true and `isTypeByte(12)` false, and that `getDataType(new ZPEString("true"))` is 119. Ideally it would also reject an eleven-digit MAC and round-trip a history containing its final entry. It could also check that `~~x~~` inside `__…__` produces properly nested tags. The socket and stream closing are harder to unit test and can rely on review.